Our ViewModels each hard-code the WhileSubscribed timeout for stateIn, written inconsistently as 5000 or 5_000. The value is scattered across many files, so changing it means hunting every copy. We want one shared, app-wide setting that all of them use, so the timeout stays consistent and is easy to tune.

In PaymentAccountRegisterViewModel, the validation flow is collected with flowOn(dispatcher) and then stateIn on viewModelScope, with SharingStarted.WhileSubscribed(5000) and an initial value of false. The same pattern, with either 5000 or 5_000, appears in PickupperDetailViewModel, SchoolCombookViewModel, AccountViewModel, MissingPunchViewModel and several others. I want a single named value in the UI common package, in CommonValues, as FLOW_SUBSCRIPTION_TIMEOUT. Every stateIn call then refers to that value. An extension on Flow could wrap stateIn, but a plain constant is the smaller change and leaves each call site readable.

The constant has to keep the value 5000 milliseconds. If it does, none of these flows changes how it behaves. Every ViewModel that uses it needs the CommonValues import. I still need to search for any remaining literal WhileSubscribed(5000) calls in files I haven't edited yet. No new behaviour is added, so no new test is needed. Any test that advances virtual time past the timeout should still pass, and it is worth checking that they do.